The IssueTypeDetails REST API factory resolves a `PinLocations` instance from the Koin scope. It passes that instance as the fourth constructor argument, named `bugReportService`. The API implementation should now get the Kermit `Logger` there instead, and every sibling API factory needs the same switch so they stay consistent.

Right now `IssueTypeDetailsRestApiFactory` pulls `RequestOptions`, `TokenManager`, `TrackEventService` and `PinLocations` from the scope. It hands them positionally to `IssueTypeDetailsRestApiImpl`, and the fourth one lands in a local called `bugReportService`. That slot should be filled by Kermit's `Logger`. The fix is to import `co.touchlab.kermit.Logger` and resolve `Logger::class` for that argument. The `shared.PinLocations` import then becomes unused and goes. I keep the local name `bugReportService` and the argument order so the call shape matches the other factories being edited the same way, such as Message, ServiceHistory, LaborRate and BuildingFloor.

This only compiles if `IssueTypeDetailsRestApiImpl`'s fourth parameter accepts a `Logger`, so the constructor change has to land with it. A `Logger` binding also has to exist in the Koin graph, or resolution fails at runtime. Both still need checking. A test should resolve this factory from a module that provides `Logger`. It should assert that construction succeeds, and ideally that the Logger instance reaches the impl.